If the player leaves the splash screen before its short delay runs out, for example by pressing Home or Back, the app still opens the next screen afterwards and brings itself back. Leaving the splash early should cancel that, so nothing opens once the splash is gone.

The splash test here only checks the normal path: the splash is set up, and after the delay or a tap on R.id.index it moves on to MenuActivity and finishes. The delayed move to the next screen is probably scheduled when the splash is created. Nothing cancels it when the activity pauses, stops or is destroyed, so it still fires and starts an activity from a dead splash. The fix probably belongs in WelcomeActivity's lifecycle: drop the pending callback, or check for finishing or destroyed, before it starts the next screen. Cancelling in onDestroy alone would still let it fire while the activity is only stopped. Cancelling at pause or stop fits "left" better, but a return to the splash should still move on.

To pin this down, I build the splash with ActivityController. Then I pause, stop and destroy it, sleep past the delay (1300 ms), run the looper with idle(), and assert getNextStartedActivity() is null. The existing click test should still pass.